The bind method in the crawler list adapter is harder to read than it should be. It uses a redundant copy of the holder named `holder2`, a bare `i` for the position, and an unneeded cast of each list element. Its comment also names a binding type that does not match the one the code actually checks. I'd like this cleaned up so the method reads clearly and the comments are accurate, with no change in what appears on screen or how clicks behave.

Today `onBindViewHolder` copies its `holder` parameter into `holder2` and uses that copy throughout. It names the position `i`, reads the element into an `Object`, and casts it to `AnimeItem`. If the binding is an `ItemDownloadBinding`, it loads the image, adding "https:" to links without "http". It sets the title and chapter text, hiding "Chapter 0". It attaches a `RemoveItemClickListener` carrying the position, then sets a `ContentClickListener` carrying the item on the row. The comment above the type check says onCreateViewHolder makes `ItemCrawlerAdapterBinding`, but the check is for `ItemDownloadBinding`, so the comment is misleading.

I'll use `holder` directly and rename `i` to `position`. I'll read `items.get(position)` straight into `AnimeItem`. That only compiles if `items` is already typed with `AnimeItem` elements, which I still need to confirm in the field declaration. I'll correct the comment so it names `ItemDownloadBinding`. The delete comment will say "the position as of this bind" rather than "the position i". I'm deliberately not touching the logic. The `instanceof` guard stays, and so do the https prefixing, the case-insensitive "Chapter 0" check, and the two listeners with what they carry.

The sibling adapters (`HomeAdapter`, `ItemListAdapter`, `FooterLoadStateAdapter`) get the same kind of renaming, so the style stays consistent. Since nothing behavioural should move, a test should pin the existing outputs. It should check that a scheme-less image URL gets "https:" and that "Chapter 0" in any case yields empty chapter text. It should also check that delete receives the bound position and the row click receives the bound item.